When a purchase intent is abolished, the linked sales intent is handled as though it were being reused, not abolished. The data for that sales intent is also only partly removed, so some of its records are left behind. Abolishing a purchase intent should properly abolish the generated sales intent and delete all of its related rows.

In the abolish path, when `sliGen` is set, the code gets a `SalesIntentHome` from `WaiterFactory` and calls `vendeeReused(psiNum, errorHolder)`. If that returns false, it throws with `errorHolder.value`. The comment above it names the same call. This is the wrong operation for abolishing. I am switching both the call and the comment to `vendeeAbolished`, keeping the same arguments and the same error handling. I still need to confirm that `vendeeAbolished` exists on `SalesIntentHome` with that signature. I also need to check whether the `hasPasskey` state captured beforehand is restored in the same way afterward.

The deletion routine for a PSI currently runs "DELETE FROM PSI_DTL WHERE PSI_NUM = :PSI_NUM". The PSI_BXI rows keyed by the same PSI_NUM are left as orphans. I will add a matching delete for PSI_BXI that reuses the prepared `statement` pattern: prepare, setString of PSI_NUM, executeUpdate. It runs inside the same flow, so it probably falls under the same transaction handling. A test should abolish a purchase intent with a generated sales intent and assert two things: the abolish operation is invoked, not the reuse one, and no PSI_BXI or PSI_DTL rows remain for that psiNum.